HistoryItem stamps modifiedDate by calling through the time-source accessor, while other code is moving to a single current-time helper. The modification timestamps here should come from that same shared clock call, so every place that records "now" stays consistent.

Right now, in the constructor that takes an id and a name, in the modifier-clearing path, and in setModifier, HistoryItem builds modifiedDate as a PlainDate from Util.getTimeSource().currentTimeMillis(). That is three identical reach-throughs to the time-source object just to read milliseconds. Other files are shifting their Util and Client calls onto different accessors, and this file should also read the time through the one helper, Util.getCurrentTime(). I'm swapping those three calls directly. I'm not caching the time or centralising it inside HistoryItem, because each assignment has to keep stamping the time at the moment it runs.

The copy constructor uses copyFrom and does not restamp, and it stays untouched. I still need to check that getCurrentTime returns milliseconds as a long and draws on the same clock as the time source, probably the case, so that PlainDate gets the same value as before. A test should install a fixed time source and check that construction and setModifier set modifiedDate to that fixed date.